Several API response classes have meaningless numbered or generic names, such as TokenResponse2, AuthCodeSecondResponse and ShopIdResponse2. When reading the login and registration screens you cannot tell which endpoint a response belongs to. They should be named after the request they parse, so the code is readable and less error-prone.

Right now LoginFragment handles case 17 by casting the manager's registerInfo to TokenResponse2. That type is also what ResponseParser builds for HTTP_REQ_LOGIN. Nothing in the name says it is the login result. It is only "the second token response", which is easy to mix up with TokenResponse, and that one actually holds the onetime token. I'm renaming the class after its endpoint, so TokenResponse2 becomes LoginResponse. The same scheme applies across the package: AccountRequestResponse, OnetimeTokenResponse, FavoriteAddResponse, and so on. I'm not just adding comments, because the confusing name would still appear at every call site.

This is a pure rename. The class keeps its fields (token, authority) and its constructor defaults. Everything that refers to it has to be updated: the import and cast here, AccountRegisterFragment2, TwoStepAuthFragment, and AuthTokenResponse, which extends it. The HttpRequestManager field types and the ResponseParser construction also change. Oddly named fields like privacyPolicy or deviceSetting keep their names for now. The main check is that the build compiles. Existing login and two-step auth flows should behave exactly as before.